Leaving a parent, student or teacher profile and coming back misbehaves. The profile's tab pages stay attached to the activity after the profile closes, and on return the pages can be missing or stale. Pages should go away with their profile and reappear correctly when it is reopened.

In profile_parent_fragment, the ViewPager's ParentProfileAdapter is built with getActivity().getSupportFragmentManager(). That makes the page fragments children of the activity and not of the profile fragment that hosts the pager. When the profile fragment is replaced, for example by switching to the home tab, its pages stay registered with the activity's manager. When the profile comes back, a new adapter in the same manager can find those leftover fragments and reuse them or clash with them. The right owner for fragments nested in another fragment's view is getChildFragmentManager(). Their lifecycle then follows the host profile, and they are torn down with it. I'm keeping the adapter creation after both tabs are added, because the tab count it receives must match the pages.

profile_student_fragment and profile_teacher_fragment use the same pattern, so they need the same fix. While I'm in those files, I'll make the Log.e calls tolerate a null id. ProfilesTest's fragment lookup currently walks only the activity's manager, so it has to recurse into child managers to find the pages. A test should then go from the teacher profile to home and check that the profile and its TeacherProfileFragment are both gone. After returning to the profile, it should check that the page content shows again.